After the My Messages screen is recreated (for example, when the device is rotated), pressing back does not close it as it should. Back should still finish the screen after recreation, the same way it does on a fresh open. Without that, users get stuck on the screen.

In MyMessageActivity, `localMsgFrg` is a lazy property. On first access it always builds a new LocalMsgListFragment through `newInstance()` and attaches the toolbar-button listener. The pager and the back handler both use that instance. When the activity is recreated, the fragment manager restores the old pages itself, so the lazy property makes a second, unattached fragment. The back handler then checks a fragment that is not on screen and probably never finishes the activity. The fix is to have the lazy block first look in `supportFragmentManager.fragments` for an existing LocalMsgListFragment and fall back to `newInstance()` only when none is there. The listener must still be set on whichever instance is used, because the restored fragment lost its listener. The comment should say the instance is reused when one is restored.

I prefer this to building the fragment in another way, or dropping the saved state, because the adapter already receives the same instance. The change stays inside the lazy initializer. The test opens My Messages from the Me tab and idles the looper. It then calls `recreate()` on the controller, idles again, presses back, and asserts `isFinishing`.